The DRM error presenter in downloads still refers to the old analytics screen type and the old error conversion helper. The rest of the downloads module has moved to the single analytics contract in the domain layer and to the new download error mapping. This presenter should use the same types, so that the module builds against one analytics and error model. Its disk-full and mobile-data-off dialogs must keep showing the right messages.

Right now DrmErrorPresenter imports AnalyticsScreen from com.selnelix.domain.analytics.model. It builds its disk-full and 3G-disabled dialogs through ErrorConverter.convert(CodedDownloadException.forCode(...), "").toErrorModel(). AnalyticsScreen now lives as a nested enum in the AnalyticsContract class under com.selnelix.domain.analytics, and the download listener and view interfaces take that type. The presenter has to import the same type or its callbacks won't line up. ErrorMapper.toServiceResponse(Throwable, String) takes the same arguments as the old convert call and returns a ServiceResponse that still offers toErrorModel(). So the two builder methods only need the call name swapped, and I don't need to build ErrorModel by hand, which would copy the mapper's title, message and action logic. Whether the old ErrorConverter still has other callers needs a look.

I should check the behaviour carefully. In ErrorMapper, ERROR_THROWN_DISK_FULL maps to download_error_disk_full and ERROR_THROWN_3G_DISABLED maps to download_error_mobile_data_off. Both stay retryable, so each gets ACTION_TRY_AGAIN_DOWNLOAD. The origin passed is "", so the error code is just the enum name with no prefix. A test should pin down, for each of the two builders, the title resource, the message resource, the error code equal to the DownloadErrorCode name, and the try-again action. It should also check that the presenter still passes the contract's AnalyticsScreen values through to its listeners.